Timestamps from yesterday evening show up as "Today, …" when they are less than 24 hours old. For example, an item from 11 PM yesterday, viewed at 9 AM, still reads "Today". The "Today" label should appear only for times on the current calendar day, so users are not misled about when something happened.

Right now getUserFriendlyTime only checks whether the elapsed milliseconds are under 86400000L before returning "Today, " plus the "hh:mm a" time. That is a rolling 24-hour window, not a calendar day, so anything from late yesterday counts as today. The fix is to also require that the timestamp and the current time fall on the same local date. I'll capture System.currentTimeMillis() once as now, so the diff and the date comparison use the same instant. Then I'll format both values with a "yyyyMMdd" SimpleDateFormat and compare the strings. I keep the diff bound so the overall shape of the checks stays the same.

Formatting by day in the default time zone matches how the "hh:mm a" output is already formatted, so both use the same local time. A timestamp that is under a day old but from the previous date now drops through to the later "less than a week" branch. That branch's wording still needs a check to make sure it reads sensibly for yesterday. Tests should pin down three cases: a time earlier today gives "Today", a time late the previous day that is still under 24 hours old does not, and times right around midnight land on the correct side.